The skill-application tests cover only editing a held skill from 我的技能. They do not cover taking a skill down (下架服务) or deleting it from that screen, so a regression in either would go unnoticed. I want a test where a user holding an application delists it from 我的技能 and the row then reads as delisted. The server should record the skill as no longer in use. The user then deletes it, and both the list and the server's record of the user's applications end up empty. Both actions are user-facing and change server state, so they need pinned behaviour.

The existing heldSkillIsEditedFromMySkills test does all of its setup inline. It logs in a fixed phone and sets the user's sex. It marks the user paid and files a skill_apply for skill 4 (看电影) with a price, an explanation and one form. Then it signs in through the launcher and opens the offline skill 看电影. It casts the next activity to CMTBivalveReverbUntraversedActivity to click its publish_layout, taps publish_iv in the popup, and waits for the order_msg_rv list in 我的技能 to show one row. Only after all that does it click the row to edit.

A second test needs exactly the same path to 我的技能 with one held application. Copying that block would duplicate a dozen fragile navigation steps. I'll pull it into a private static helper, mySkills(phone), that returns the loaded RecyclerView. The phone becomes a parameter so each test logs in as its own user and neither test sees the other's application. The cast to the concrete activity class only serves to reach findViewById, and plain Activity already offers that. So I can call findViewById on MetLauncher.next() directly and drop that import.

The new test, heldSkillIsDelistedThenDeletedFromMySkills, uses a different phone. It taps the row's label_tv, which is the 下架服务 action. It then waits for the row's accept_tv to read 已下架 and for exactly one row to still be present. Waiting on the text rather than asserting right away matters because the delist goes through the server and the list reloads asynchronously. Once that settles, label_tv should have flipped to 上架服务. The check should not stop at the UI, though. The server's own view has to agree.

For that I'll add a skillList() helper that calls user_info and reads data.skill_list. That array is the user's own applications as the server reports them. After delisting, the first entry's is_use should be 0. The existing held(skillId) helper might also work, but skill_list is what the delete step needs anyway, since I want to check that it becomes empty. Using one source for both checks keeps them consistent. This needs a JsonArray import.

Deletion goes through the row's delete_iv. I'll wait for the list's child count to reach zero, then assert that skillList() has size 0. The edge I'm guarding against is a delete that only removes the row locally while the server keeps the application. The server-side size check catches that. Similarly, if a delist hid the row instead of marking it, the one-row condition in the wait would fail. I'm assuming the delist does not pop a confirmation dialog. The same goes for the delete. If either does, the helper flow needs a popup click, which I should check against the activity's click handlers.

The class javadoc should also say that 我的技能 delists and deletes a held skill, not just edits it. The edit test keeps the same assertions: price 90 and the original forms string. Only its setup moves into the helper.